GoldRechargeActivity crashes when it is opened without a "pageto" extra, both while the screen is set up and later when the recharge list loads. A missing extra should simply mean "not opened from main", so the activity works no matter how it is launched.

Right now onCreate calls getIntent().getStringExtra("pageto").equals("main") directly, and a comment says callers must always pass the extra. The same call comes back when the JSON response is parsed and the GoldRechargeAdapter is built, to pick mode 1 or 0. When the extra is absent, getStringExtra returns null and both spots throw a NullPointerException. The second one is inside a try that only catches JSONException, so that guard does not help either.

The smallest fix is to turn the comparison around, "main".equals(...), in both places. A null extra then counts as "not main": the flow layout stays as it was, and the adapter gets 0. I could supply a default or read the extra once into a field, but the null-safe comparison keeps the current behaviour for every caller that already passes the extra. I am replacing the old comment with one that states the new rule. A test should start the activity with no extra and check that it does not crash and that the adapter gets mode 0. With "main" it should still get 1.